The last-name input frame has misleading internals. The doc comment on getName says the text is "passed through e.y.", which tells a reader nothing. The error-label code in the clearing method and in setError uses a local named as if it held a first-name error view, even though every lookup is for the last-name error label. Names and the comment should describe what the code really does, matching the sibling input frames, with no change in behaviour.

Right now the clearing method and setError each look up R.id.tv_error_name_last twice. One lookup sets the text and the other sets visibility. In setError the first local is tv_error_name_F and the second is tv_error_name_last. In the clearing method the names are the other way round. A reader could easily think the frame handles a first-name label too. The getName comment points at "e.y.", which is unclear. I will describe the result as trimmed, but first I'll check in the method body that this is what happens to the text. The comment's null case, a missing field or missing text, stays as it is.

I'll call the first lookup tv_error_name_last and the second tv_error_name_last_1. That is the same pattern I'm using in the password and phone frames, so the three read alike. I could merge the two lookups into one local, and getCachedView probably returns the same view both times. I'm leaving that alone to keep this a pure rename, with the null checks and the order of calls unchanged. A test should confirm that setError sets the message and makes the label VISIBLE, and that clearing sets an empty string and makes it GONE.